The pooled factory methods, such as those on c_NativeInputNode, c_GlowAction, c_CurvedMoveAction and c_SliderNode, each wrap bb_std_lang.as(...) in an explicit cast to the same class they already pass in. The cast repeats the type, clutters every factory, and draws redundant-cast warnings. The factories should rely on the typed result of the checked conversion, with no change in behaviour.

Each create method, for example m_CreateNativeInputNode and m_CreateNativeInputNode2, takes an instance from m_GetFromPool(). It passes it through bb_std_lang.as with the target class literal and then applies a C-style cast to that same class before calling the p_OnCreate… or p_OnNewAction… initialiser. The class literal already carries the type. The outer cast only makes sense if as hands back a plain Object. Dropping it only compiles if as is typed to return what its Class argument describes, something like a generic T taken from Class<T>. So I need to check its signature in bb_std_lang, and if it still returns Object, change it so it does. That lets every pooled factory lose the cast together: the input node, the glow and curved-move actions, the slider node, and probably others that follow the same pattern.

I prefer this to keeping the casts or adding per-class helper methods, because the checked conversion is already centralised in one place. Runtime behaviour should stay the same. Whatever as does with a mismatched pool entry, whether that is returning null or throwing, is unchanged, and so is the following initialiser call. The pool comments still hold: each initialiser must set every field. A test should confirm that each factory returns an instance of its own class, reused from the pool, with all fields freshly set. The build should also come up free of cast errors.